The shared statistics flags live in a class called d_2, with fields named b and c, so the pager listener's first-selection check cannot be read without outside knowledge. These flags and the pixel-cap helper should have descriptive names, so the analytics and render-size logic can be read and kept up.

In onPageSelected, the listener reads the static boolean d_2.c. If it is already true, it logs an analytics event: one label for position 0 (the home page) and another for any other position. If it is false, it only sets the flag to true, so the very first page selection is never logged. The behaviour is fine; the trouble is that d_2.c says nothing about what it means. The same class also holds b, the album-from-home-contrast flag, and d, the helper that caps a pixel area.

I am giving these members real names in one class: pagerSelectedBefore here, albumFromHomeContrast, and capToUhd. I keep the same package rather than moving the class, so callers need only a name swap and no import of a new path. Every reference has to change together, including the monitor that ModelPackManager synchronizes on and the call in AssetPackSession. That call still goes to StatFlags.b(...), which is probably a separate static method and needs a look. Behaviour must not change: a test should check that the first selection logs nothing and that the second logs the label for its position.